The hex view in the blob cell viewer shows only every other byte, for both streamed and fully loaded content, so what users see does not match the stored data. Streamed chunks are also buffered from the wrong position. Every byte should be shown in order and buffered correctly.

There are two loops that render hex, one over each streamed chunk and one over the fully loaded bytes array. Both step the index by 2, so bytes at odd positions are never printed. That halves the output and misrepresents the content. The fix is to step by 1 in both loops. I'm keeping the String.format and toHexString expression, which pads each byte to two uppercase hex digits, and the space appended after it. The EXTREME_LENGTH check, which stops display while copying continues, also stays as it is.

In the streamed branch, bb.put(chunk, bytes.length, len) reads from an offset of bytes.length inside chunk instead of from the start of the chunk just read. It either takes the wrong bytes or fails when that offset plus len runs past the chunk. The offset must be 0. A test should read a blob with known distinct bytes, for example 0x00 0x0A 0xFF, and check that the text shows all of them in order. It should cover both the array path and the streamed path, including an odd length.